Custom views such as VoiceVolumeDisplay read their XML attributes through the hand-maintained `ResourceIds.Styleable` arrays rather than the generated `R.styleable` ones. Those copies can drift from the declared attributes. Attribute lookup should follow the project's real resource definitions so each view reads the values the layout sets.

Today `readAttributes` in VoiceVolumeDisplay calls `obtainStyledAttributes` with `ResourceIds.Styleable.VoiceVolumeDisplay`. It then reads attributes by raw index, starting with the mask color at index 0. That array is a separate copy of the styleable. If it gets out of step with the declared attributes, the indices point at the wrong attribute and nothing flags it. Switching to `R.styleable.VoiceVolumeDisplay` makes the build tools produce the array, so it always matches the declaration.

The same pattern shows up in RoundImageView, VoicePlayButton, BubbleImageView and EmotionSelector, and they move over together. Once a file no longer uses `ResourceIds`, its import goes. Whether `ResourceIds` can be deleted entirely still needs a look across the rest of the project. The hardcoded color id 2131165357 stays as it is. Because the reads are by index, a test should inflate each view from XML and check that the mask color and the other attribute values come through correctly.